The maintenance detail screen and its presenter use misspelled names: the fragment's ID field and setter say "maintance", and the contract methods are requestMainTenanceDetail and displayMainTenanceCalcenderDetail. The calendar screen has the same problem with "Calcender" in its request and display methods. These names are hard to search for, easy to mistype, and look careless to anyone reading the code. I want the spelling fixed so the detail and calendar flows read correctly. The screens must behave exactly as they do now, and arguments that are already saved must still be read.

Right now MaintenanceDetailFragment keeps the record ID in maintanceID, which setMaintanceID sets. Both newInstance and the argument builder call that setter. In onActivityCreated the fragment shows pb and calls mPresenter.requestMainTenanceDetail with the saved token and the ID. The presenter sends the result back through displayMainTenanceCalcenderDetail, which hides pb and fills the labels. If the response has no body, the presenter hands it to ApiManager.errorMessageHandle2ForAuthorize and does not call the view. Nothing is broken in how this works. The trouble is only the spelling, and it runs through the fragment, the contract, the presenter and the builder.

I'll rename the field and setter to maintenanceID and setMaintenanceID. The contract methods become requestMaintenanceDetail and displayMaintenanceDetail, and the calendar pair becomes requestCalendarEvent and displayCalendarEvent. Every implementer and caller has to change with them: both presenters, both fragments and the builder. I'll also give the short locals mdr and mcr descriptive names, and update the comment in onActivityCreated that names the display callback. I'm keeping the scope tight. The misspelled class names MainTenanceCalDetailContract and MaintenanceCalenderReturn stay as they are, because renaming types touches more files, and other code probably refers to them. That is worth a separate look.

The one trap is the Bundle key. The builder stores and reads the ID under the string "maintanceID". If I change that string, arguments saved earlier, for example in restored fragment state, would miss the key, and the builder would throw its "required argument" IllegalStateException. So the key string stays as it is, and only the Java identifiers change. A test should check that newInstance passes the ID through to requestMaintenanceDetail. It should also check that a non-null body reaches displayMaintenanceDetail and hides pb, and that a null body goes to the error handler without calling the view.